Log calls across the app go through the `Logc` helper using single-letter methods like `b`, `c`, `g` and `h`, so nobody can tell from a call site what level a message is logged at. Call sites should say their level plainly (debug, info, error) so logs are easier to read, review and filter.

In the hot-device-list request, the GET and POST branches each log which HTTP method is used, via `Logc.b`. The same one-letter calls appear in the login API, the Yaokan remote screen, the Fresco helper and the BLE delegate. From how they are used elsewhere, `b` and `c` seem to be debug output, `g` is used for "ERROR" messages, and `h` takes a tag. That mapping is inferred, not stated, and that gap is the problem. I'm moving every call site to `Logc.debug`, `Logc.info` and `Logc.error`, named for the level, rather than adding comments next to opaque calls.

Here both messages are routine method-selection traces, so both become `Logc.debug`, and the text stays the same. Before this lands, I still need to check that `Logc` exposes `debug` in the untagged form used here and in the tagged form used in the Fresco helper, and that each new method maps to the level its old letter had, so output filtering doesn't change. Then I'll search the whole project for leftover one-letter calls so nothing is missed and the build still compiles.